The premium program (promo code) screen has fallen out of step with the shared code it depends on: dimension helpers, the login intent factory, the promo analytics tracker, the list adapter, the view-readiness check, the input listener callbacks and the font helpers have all changed around it. The info block also still builds its text from a bonus amount when it should show the server's description, with the bonus-currency token drawn as its icon. The screen should build and behave as before: the same analytics moments, login flow, status-bar spacing and list updates.

The fragment handles promo code entry, activation results, the "my promo" info block and the bonus list. Right now it calls helpers by names and signatures that the surrounding code no longer offers. Other screens, such as the premium details activity, already import DimensionUtils from the utils package, use the authPresenter property directly, and call the tracker with trackPromo-prefixed methods such as trackPromoShare. This fragment still imports from kc, calls getAuthPresenter(), and uses the older onCodeActivated / onActivationError / onCodeInputStarted / onAuthClicked / onScreenShown names. So the work is mostly realignment rather than new behaviour.

For analytics, I map each old call onto its counterpart while keeping every call site where it is. The screen-open event in onViewCreated becomes trackPromoOpen. A successful activation becomes trackPromoOk and an error becomes trackPromoError, and both still pass the activity's simple class name. The first character typed into a blank field becomes trackPromoScreen, and the login button path becomes trackPromoLogin. The timing must not drift. The input-started event still fires only when previousText was null or blank and count is above zero, and previousText is always updated afterwards. The null-response branch still shows the connection error snackbar before tracking.

The login intent factory now takes context, dataUri and redirectToActivity. I pass the same values as before: requireActivity(), the "extraUri" parcelable, and true. The adapter's method becomes setPremiumList. A null list still leaves the current items untouched. The readiness check becomes isViewActive() in both display() and the coroutine that refreshes the adapter. That coroutine now sits in onInputCleared, because the TextInputListener callback it overrode is gone. I should confirm the interface really routes that refresh through onInputCleared, so the list still repaints when it should. FontManager's helpers probably take varargs now, so the arrays have to be spread.

The info text is the one real behaviour change. It used to come from formatPremiumText with the amount, via BooleanUtils.orZero. Now it comes from ThreadUtils.createSpannable with response.description and a 20 dp size. That helper renders HTML and draws the "#maximpremrub#" token as an icon, and it returns empty text when there is no description. I could have kept formatting from the amount, but the server's description is what the screen is meant to show. The existing accessibility line that gives screen readers the app name instead of the inline placeholder still fits this. A missing description now yields an empty block, not a zero amount, and I accept that.

For the edge-to-edge spacing, the status bar height is still added to the existing top margin: a 16px margin and a 24px bar give 40px. It now goes on binding.appBar instead of binding.clRoot. That probably follows a layout change, where shifting the root would also move the list. I need to check that appBar has MarginLayoutParams. If it does not, the safe cast yields null, the base margin falls back to 0, and only the bar height is applied.

Tests should pin down a few things. Each tracker method fires exactly once at its moment, with the activity class name where one is passed. Typing into a cleared field fires the input event again. The login button only starts login when not authorized. The login intent carries the uri and the redirect flag. The app bar margin equals its prior margin plus the status bar height. The info view shows the description with the token as an image span, and shows nothing for a null description. The adapter refresh is skipped once the view is no longer active.